MainActivity no longer compiles. Other classes in the app it depends on have been renamed or reworked. That covers the base activity it extends, the helper that shows an interstitial before opening a screen, that helper's callback, the Kiip host type, the leaderboard fragment, the activity type used for delayed launches, the ad-request builder in AdUtils, and the image-loading entry point on CacheFactory. MainActivity should be brought in line with these current names so the app builds again. Its behaviour must stay the same: each menu action still shows an interstitial and then opens the same fragment or activity.

At present MainActivity extends BaseActivity. Most tile and menu actions are wrapped in ActionGate.guard(this, new SpotsDialog(this), new GateCallback() { open() ... }). That applies to ivSpin, ivQuiz, ivMagicBox, ivLeaderBoard, rlBalance, and setAction cases 0, 1, 3, 4 and 6. The open() body then calls showFragmentDelayed or launchActivityDelayed. The banner and both interstitial loads use AdUtils.buildAdRequest(). The background gif is loaded through CacheFactory.getInstance().with(this). launchActivityDelayed takes a TargetActivity, and the ad listener casts value to TargetActivity. The Kiip overrides onPoptartReceived and onKiipError take a KiipHost.

The trouble is that these names no longer match what the rest of the project provides. Since no other file changes alongside this one, the supporting classes probably already exist under their current names: BaseSurveyActivity, InterstitialAdHelper.show, AdCloseListener, PoptartHelper, LeaderboardFragment, AppActivity, AdUtils.createAdRequest and CacheFactory's createStorage. MainActivity is the piece still pointing at the old ones. So the job is a consistent rename across imports and call sites, not a redesign.

I could add thin adapter classes that keep the old names alive and forward to the new ones. That would just keep two vocabularies side by side for no benefit. Updating the call sites directly is clearer, and it keeps this activity reading the same way as the rest of the app.

Things I need to get right in each spot:
- Every ActionGate.guard call becomes InterstitialAdHelper.show with the same three arguments: the activity, a fresh SpotsDialog, and the callback. That holds only if InterstitialAdHelper.show still takes them in that order; I still need to check that.
- AdCloseListener must declare the same open() method. Otherwise the anonymous classes' @Override annotations will fail. I should confirm that.
- Switching the superclass to BaseSurveyActivity means the Kiip callbacks must match its abstract signatures, now taking PoptartHelper. The @Override on onPoptartReceived and onKiipError will tell me at compile time if they don't.
- Both casts to the activity type in onAdClosed and onAdFailedToLoad, and the launchActivityDelayed parameter, must move to AppActivity together. new PlayCheckActivity() is passed to launchActivityDelayed, so PlayCheckActivity presumably has to be an AppActivity as well; worth a look.
- createStorage(this) has to return something with the same load(...).into(...) chain.

None of the control flow changes. The setAction switch keeps its cases, including the ones that don't go through the interstitial. The interstitial listeners still dismiss the loading dialog on failure and route through the same delayed helpers. Case 2 and case 5 are untouched. ivShare still calls setAction(6), which now goes through InterstitialAdHelper.show to InviteFragment as before.

For verification, the main check is that the module compiles. Beyond that, a quick instrumented or Robolectric test could click ivSpin, ivLeaderBoard and rlBalance with a stubbed interstitial helper that fires open() immediately. It would then assert that SpinFragment, LeaderboardFragment and WalletFragment are attached after the delay. A similar check should cover setAction(1), which opens NotificationFragment, and the ad-failure path. That path should still dismiss the dialog and navigate, so users aren't stranded when an ad can't load.